CurveCardUnblockPINMutation doesn't work as an Apollo Kotlin operation. It declares itself a `Mutation` from our own `apolloGateway.type` package, which is a schema type and not an operation. Its runtime types are imported from packages named `ra` and `va`, and it is unclear what those are. The mutation should be an ordinary Apollo mutation that the client can run, like the other gateway operations.

Today the class and its nested `Data` implement `com.zalvetec.graphql.apolloGateway.type.Mutation`. As far as I can tell, that is the generated schema object whose `type` feeds `CompiledField.Builder` for the root field. It is not the Apollo operation interface, so the client can't treat this class as a mutation. `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter` come from `ra` and `va`, and I can't say what those packages are. I'll point all five at `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. The class will implement `com.apollographql.apollo3.api.Mutation<Data>` and `Data` will implement `Mutation.Data`.

I'm keeping the existing `type.Mutation` import because the root field probably still needs `Mutation.type`. That means the simple name `Mutation` is already taken, so I'll write the Apollo supertype fully qualified. An import alias would also work, but the sibling operations I'm updating use the fully qualified form: the CVC unblock, the flex waitlist and affordability mutations, FlexPayOverdue, SetSelectedRetailers and ServedOffer. ServedOffer also swaps `Adapters.d(..., false)` for `obj(false)`. The nullable `curveCardUnblockPIN: Boolean?` stays as it is.

A test should check that the operation is accepted as an Apollo mutation. It should also check that `accountID` is serialized through the variables adapter, and that a response with `curveCardUnblockPIN` as `true` or `null` parses into `Data`.